The dark theme colors are written as bare integer literals in many places, including the Ugreen drawable overrides. The same background, text and card shades are repeated by hand across files, so a single palette tweak means hunting down every copy, and a missed one leaves mismatched colors. I want these overrides to take their colors from one shared palette, with no visible change on screen.

The Ugreen overrides in UgreenAppearance hard-code colors as signed ints. The bg_app_page gradient ends in -15460068, which is 0xFF14191C, the same background that HostAppearance and NativeAppearance write in hex. The list_check_2 and slideshow_view tint, -1708561, is 0xFFE5EDEF, the text color HostAppearance uses as the helper's default. The GradientDrawable fill, -14076613, is 0xFF29353B, the card color. Because the same value appears as decimal here and as hex elsewhere, nobody can tell they match. I'm switching all three to the shared palette constants next to the existing DarkPalette.neutral helper. I leave the gradient's start color, -14995412, as it is, since it has no named palette role. The values stay identical, so rendering should not change.

While I'm editing these cases, I'm dropping the redundant casts in front of mutate(). It is declared on Drawable, and setColorFilter and setTint are Drawable methods too, so the instanceof check alone is enough. The GradientDrawable case still has to cast the result of mutate() back, because setColor is not declared on Drawable. The mutate calls themselves stay, so tinting one icon still doesn't leak into other drawables that share its constant state. The other files need the same substitution, and the two hookers outside the palette's package need its import. A test should check that each override produces the same ARGB values as before and that the mutated drawable is a separate instance.